The FansTopDetailPageFlameType type adapter and its sibling PhotoAdvertisement adapters each declare their static typeToken with a different token class: TypeToken2 from `reflect`, from `reflection`, or `bf.a_2`. They should all use Gson's standard TypeToken, so the adapters are consistent and rely on one well-known type.

Right now the FansTopDetailPageFlameType adapter imports TypeToken2 from a package named simply `reflect`. It declares its public static typeToken as a TypeToken2 built with TypeToken2.get on the enum class. Neighbouring adapters use a TypeToken2 from `reflection` instead, and others use `bf.a_2`. It is unclear what these classes are. The field only needs to describe the adapted class, and Gson's own com.google.gson.reflect.TypeToken does exactly that. So I switch the import and the field's declared type to TypeToken and keep the same get(Class) call. I swap the type rather than wrap or alias it, because the other adapters move to the same target.

The field is public, so any code that reads typeToken and expects TypeToken2 needs a check. That code probably compares it in a TypeAdapterFactory. The other adapters get the same change. A test should confirm that typeToken.getRawType() is FansTopDetailPageFlameType.class and that the enum still round-trips through the adapter.